The confirm dialog click listener no longer builds: it still calls the view model's old method for registering keyed subscriptions and reads the wardrobe fragment's old view-model property. Both confirm actions, saving a favourite player and deleting a wardrobe item, must compile and behave as before.

Both branches of the listener register their subscription on the view model under a string key, "save_as_fav_player" or "delete_item", through addDisposable. The wardrobe branch gets its view model by casting target to MyWardrobeFragment and reading viewModel. The view model and fragment now probably expose these as putDisposable and wardrobeViewModel, so this file is the last place using the old names. I will switch to the current names rather than restore aliases on the view model or fragment, since aliases would keep two names for one operation.

The logic stays the same. The null guards on the loaded player and the selected item still skip the work. Loading is still posted true before the delete. The same error handlers and WardrobeReloadAction are used. I should check what putDisposable does with an existing entry under the same key, because a repeated click may replace or dispose an earlier subscription. A test should confirm that each action registers its subscription under its key and that the delete reloads the wardrobe.